Several adapters and fragments still run a ViewHelper layout-adjustment call on every freshly inflated row or root view. The helpers come from several differently named packages and add nothing the layouts need. They should stop being called, so the screens rely on their XML layouts and ButterKnife binding alone.

In CategoryAdapter, both getChildView and getGroupView inflate row_subcategory or row_category when convertView is null. They then pass the new view to ViewHelper.adjustLayout, imported from support.layout.util. The same pattern repeats across the other adapters and fragments, each importing a ViewHelper from a different package and calling adjustView, init, prepare, setup, inject or initView. I want these calls dropped everywhere rather than swapping in one shared helper. That would keep an extra step on every inflation for no clear gain.

In CategoryAdapter this means removing the import and both calls. The group view still builds its ViewHolder and sets the tag, and the child view still inflates as before. I am leaving the existing comment about a null child map throwing alone. Whether the helper library dependency can go needs a look at the build files. Tests should check that category rows still inflate and bind and that row sizes look right without the adjustment.